The red packet workshop screen fails to build because its code refers to the editing panel container through a binding property that the generated view binding class does not provide. The screen needs to compile again and keep its behaviour: the editing panel hides when the screen opens in modes 0 and 1, hides on entering preview, and comes back when leaving preview for the other modes. This matters because the whole tool module is blocked.

The activity toggles the visibility of an editing container in four places: in the mode 0 and mode 1 branches of its setup, where it is made INVISIBLE; in the preview click listener, which checks whether the container is VISIBLE and then sets it to GONE; and in the back handling for modes other than 0 and 1, which sets it back to VISIBLE. All of these go through `binding.layout_2`. View binding turns resource ids into camelCase properties, so an underscore name like `layout_2` is probably never generated, and the references do not resolve.

I am pointing every use at `binding.layout`, the container that the toggles are meant to drive. I could instead rename the property to `layout2` to match an id of `layout_2`. But the layout resource changes along with this, so the container's id needs to be checked against `layout` so that the binding property really exists and points at the same view. I am keeping every visibility value and condition as it is, including the difference between INVISIBLE in setup and GONE in preview. Only the reference changes.

The main check is that the module compiles and that no other `layout_2` reference is left elsewhere in the project. A UI test should pin down the toggle cycle. In a mode other than 0 or 1, tapping preview should hide the container and show the title. Pressing back should restore the container and editTitle. In modes 0 and 1, the container should stay hidden from the start.